The request callback interface passed to every `OrderManager` call has an unclear name, `com.android.a.a.a`. That makes call sites hard to read and search. The interface should have a descriptive name and package, and every caller should use it. Callback behaviour must stay exactly the same.

Today `reportOrder` in `GooglePlayBillingActivity` hands `reportGooglePlayOrder` an anonymous `com.android.a.a.a`, written fully qualified. Its `success(Object, String, String)` override casts `statusCode` to a String and switches on its integer value. The same type appears everywhere else `OrderManager` is called. Some callers write it fully qualified, and others import `com.android.a.a.a` and write `new a()`, which says nothing about what the object is. I want a proper interface, `com.android.sdk.callback.RequestCallback`, with the same methods. A plain rename keeps the existing override signatures valid, so none of the method bodies need to change.

The work is mostly mechanical, but it has to be complete. `OrderManager`'s parameter types probably need to switch to the new type too, and I still need to check that. Every caller must move with it, including `ReportTask`, `SdkService`, `RegistrationIntentService`, the pay activities and the login activities. Files that imported the bare `a` need that import replaced, not added to. Comments that name the old type, such as the one in `OasisSdkPayOrder`, should be updated as well. The first check is a clean build with no remaining reference to the old name. After that, one pass through login, payment query and the order report should show the success and failure paths dispatching as they did before.